The subscription control screen still relies on project-local helpers for its deferred view binding and for reading the current subscription details. The rest of the settings area is moving to the standard Kotlin and LiveData APIs. This screen should do the same, so the whole area builds and runs as one piece under the app and under Robolectric tests. The price text it shows must stay the same, including when no details have arrived yet.

Today `SubControlFragment` keeps its binding in a `LazyValue` built by `LazyFactory.create(new z0_2(this, 20))`. It reads the SKU details through `BillingManager.skuDetailsLiveData.d()`, a method name whose meaning is unclear. `SettingsFragment` is switching to `kotlin.Lazy`, `kotlin.LazyKt` and `Intrinsics`. The click handler in `t_2`, which is about to gain a real unsubscribe action for this fragment, reads `skuDetailsLiveData.getValue()`. I could keep the local wrappers here, but then the project would carry two lazy types and two spellings of the same LiveData read. So I use `LazyKt.lazy` with the same `z0_2` factory, type the field as `Lazy`, and call `getValue()`. The constructor comment changes to match.

The null case must survive exactly as it is. When no SKU details are present, the cost line is formatted with an empty string, not a price. The period text and its `BillingManager.getPeriodLabel()` call stay as they are. Any other caller that still uses `LazyValue` or `d()` needs a look. A test should open this fragment once with `skuDetailsLiveData` holding details and check that `costText` shows the formatted price. It should open it again with a null value and check that the price part is empty.